The KPush logging helper exposes its only entry point as a static method named with a capital letter, `KPushLog.Log(...)`. This breaks standard Java naming conventions: methods should be lowerCamelCase. As a result, the call reads like a constructor or type reference, and linters flag it. The entry point should be renamed to `KPushLog.log(...)` so it reads as an ordinary method.

Every call in the library should use the new name. That covers alias handling, the push receiver, the KPush entry class and the push handling activity. Logging behaviour must not change: messages should still reach the registered push log listener exactly as they do now.

Right now `KPushLog` has one static method, `Log(String log)`. It checks whether `KPush.getInstance().getPushLogListener()` is non-null and, if so, forwards the string to `onPushLog`. The whole library calls it as `KPushLog.Log(...)`. The method works, but a capitalised method name clashes with Java conventions and is easy to mistake for a type. The fix is a pure rename to `log`, and the body stays untouched.

I'm choosing a straight rename over keeping `Log` as a deprecated alias that delegates to `log`. The alias would leave two names for one thing, and I don't know of any outside caller that needs it. Still, the class is public in `com.ixleria.kpush.log`, so apps that embed the library could call it directly. If so, the rename breaks their build, and the release notes should say so. I'm not adding an alias unless that turns out to matter.

Every call site has to move in the same change, or the module won't compile. In `AliasOperatorHelper` the calls sit in several places:
- the delayed-send handler, for a null context or a bad message object
- `handleAction`, for a null bean and for an unsupported action type
- `retryActionIfNeeded`, on error codes 6002 and 6014
- `onAliasOperatorResult`, for success, failure, no-retry and a cache miss

`KPush` logs in `init`, on register success and failure, on unregister, and on stop and resume. `PushMessageReceiver` logs in its callbacks. `PushHandleActivity` logs the JPush channel path and the vendor-channel URL. All message strings stay exactly as they are. That includes the existing "unexcepted" spelling and the Chinese text, because listeners may match on them, so I'm not touching them here.

There's one existing oddity in `retryActionIfNeeded`. It dereferences `aliasBean.action` in the log line before it checks `null != aliasBean`. The rename doesn't change that ordering. It's out of scope, but worth a separate look.

For testing, compilation is the main guard: any `KPushLog.Log` left behind fails the build, and a project-wide search should come back empty. Two behavioural checks are worth adding:
- with a mocked push log listener registered, `KPushLog.log("x")` delivers exactly "x" to `onPushLog`
- with no listener set, the call is a silent no-op and doesn't throw